The JSON adapter for the remote-config value GameReducedNameDecay is written against types and methods with short, unclear names such as g0_2, l_2, r_2, x_2, p_2, a0_2 and f_2. Nobody can tell what it calls without digging, and it doesn't match the other adapters and config code, which are moving to the real Moshi API. I want this adapter written against Moshi's public classes and methods so it reads like ordinary Moshi code and can be maintained alongside the rest. Parsing and writing must behave exactly as they do now, because remote config values depend on it.

The adapter reads an object whose keys run from value1 to value10, and every key is optional. Each value goes through a nullable item adapter that it gets from the Moshi instance. It keeps a bitmask that starts at -1, and reading valueN clears bit N-1, even when the value is an explicit null. Unknown keys are skipped together with their value. If the mask ends at -1024, meaning all ten keys were seen, the plain constructor is used. Otherwise it looks up a synthetic defaults constructor and caches it in a volatile field after the first lookup, though concurrent callers may repeat the lookup. On output it always writes all ten keys in order and throws an NPE with a fixed message when the value itself is null. All of that logic is fine. The problem is that every library call goes through a name I can't read: reader.c(), j(), R(options), T(), U(), f(), writer.c(), m(), h(), moshi.c(...), p_2.a(...), plus the constants a0_2.a and f_2.c.

The related files are already switching to com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter. The remote config manager builds its Moshi with Moshi.Builder().build() and asks it for adapters by class. So this adapter should use those same types. Otherwise it won't fit the Moshi instance the manager now hands out.

Mapping each call follows from how it is used. The reader's opening and closing calls are beginObject and endObject, the loop condition is hasNext, and option matching is selectName. The two calls in the -1 branch are skipName and skipValue. The comment there already says the unknown key is skipped together with its value. On the writer side, beginObject, name and endObject follow the same pattern. The options table becomes JsonReader.Options.of with the same ten strings in the same order, because the indices 0 to 9 in the when branches depend on that order. The item adapter lookup becomes moshi.adapter with the item class, an annotation set and the field name "value1". The old a0_2.a constant was probably the empty annotation set, so I use emptySet(). The last parameter type in the reflective constructor lookup was probably the default-constructor marker class, so I use Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead keep this file as it is and add thin aliases or wrappers that map the unclear names onto Moshi. That would keep two vocabularies alive and hide what the adapter calls. Renaming calls one for one, with no change to control flow, keeps the review small and leaves the mask arithmetic, the constructor caching and the null handling untouched.

A few edge cases need care. The constructor lookup's parameter list has to stay exactly the same: ten item classes, then Integer.TYPE for the mask, then the marker. If the marker class is wrong, getDeclaredConstructor fails only on the partial-key path, so it would go unnoticed until a config arrives with a missing key. An explicit null must still clear its bit. toJson must keep writing nulls for absent items instead of dropping keys. The file's other imports, and any other code that still uses the old short names for these types, probably need a check too.

Tests should pin down several behaviours. Reading an object with all ten keys must take the plain constructor path. Reading an object with only some keys, say value3 alone, must go through the defaults constructor, with the rest set to their defaults. An explicit "value1": null must count as given. Unknown keys must be ignored. Writing must produce all ten keys in order, with nulls where items are missing, and a round trip must give back an equal object. Passing a null value to toJson must still throw the NullPointerException with its current message.